The SDK's Tidal entry points are being merged into a single singleton, `com.solrovia.playfi.sdk.tidal.TidalManager`. The old `TidalApi` accessor in this fragment's contributor lookup needs to follow, so the track info dialog still builds and loads contributors as before.

Today the background loader in `TrackInfoDialogFragment` calls `TidalApi.getInstance().getContributorResults(...)`. It passes the track id through `Integer.valueOf(trackId)` along with offset and limit. A `TidalException` is caught and its `getErrorEnum()` becomes the status, with `TidalResultCode.SUCCESS` as the default. Other callers are moving to the SDK-level `TidalManager`: the UI `TidalManager` registers its listener there, `ArtistMenuHandler` fetches its service from it, and `RisingFragment` reads featured genres from it. This file has to switch too, both the import and the call site.

Only the receiver changes. The arguments, the exception handling and the status default all stay as they are. I still need to check that the SDK `TidalManager` exposes `getContributorResults` with the same signature and still throws `TidalException`.

There is a name clash to watch. A UI class, `com.solrovia.playfi.tidal.ui.TidalManager`, has the same simple name. Where both are needed, other files spell one out fully. This file only imports the SDK one, so a plain import works.

A test should confirm the dialog still shows contributors, and that an error code from `TidalException` still reaches the status.